The login and WeChat callback code in this activity uses numbered or misleading local variable names for its request controllers and URLs. There are `requestController3`, `requestController2`, and a `user_register_url` that actually holds the WeChat OAuth access-token endpoint. When someone reads the nested token-then-login flow, it is hard to tell which controller does what, and the "register" name points readers at the wrong operation. The locals should have names that describe their purpose. Behavior must stay exactly the same: same requests, same URLs, same parameters, same callbacks.

In the login click handler, the code first builds a controller for `TokenBean` and calls it against the "token/get" URL. Inside its success callback it saves the token through `PreferenceUtil` and builds a second controller for `LoginBean`, which it runs against "user/login". These two are named `requestController3` and `requestController2`. The numbers are unclear and carry no meaning, and with one nested inside the other's anonymous class a reader has to follow the generic types to know which is which. `wxLogin` repeats the same token fetch under the same `requestController3` name. In the WeChat response handling, the URL built from `DataRequest.getWeChatRequestUrl("oauth2/access_token")` is stored in `user_register_url`, which is simply wrong about what it holds.

I'll rename the controllers to match what they do. The token controllers in both the click handler and `wxLogin` become `tokenController`. The nested login one becomes `loginController`. The WeChat URL becomes `access_token_url`, which follows the existing `get_token_url` and `user_login_url` style in the same file. I considered renaming the `requestController` that runs the access-token request too. That name is generic, and it is the only controller in that block, so it reads fine. I'll leave it to keep the edit small.

Scope matters here. Each rename is a local variable. I need to update its declaration and its single `executeJsonObjectRequest` call, and nothing else. The two `tokenController` names sit in different methods, so they can't collide. `loginController` is declared inside the `onSuccess` of the anonymous class that `tokenController` refers to. Before settling on the name I should check that it doesn't shadow a field of `RequestController` or `WXEntryActivity` called `loginController`, and that no field is called `tokenController` either. The inner class captures `userid` and `userpwd` into `userid2` and `userpwd2`, and renaming the outer variable doesn't affect that. I'll keep the unrelated odd names, such as `emptyparams` and `tokenparams`, as they are.

No other file refers to these locals, so nothing outside this class needs to change. The string arguments passed to `getRequestUrl` and `getWeChatRequestUrl` must stay character-for-character identical. So must the `0` method argument and the parameter maps.

Since this is a pure rename, compiling is the main check. After that, one manual run is worth doing: a login that gets a token, stores it, then posts to user/login, plus one WeChat authorization that reaches oauth2/access_token. Both should behave as before, including the loading view being hidden and the error alerts.